SDK version checks in the image scan code, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 29. A reader has to remember which Android release each number means, and it is easy to get a threshold wrong. The checks should use the named platform version codes, so the intent reads directly from the code, with no change in behaviour on any device.

ImageScanTask checks the SDK level three times, each with the literal 29. The first choice is which projection to use: from 29 on, the media_type column is replaced by a second _id. The second is which content URI the cursor is built from. The third is whether the loop reads id and path through idIndex and dataIndex. All three guard the same Android 10 behaviour, so each becomes Build.VERSION_CODES.Q. That constant equals 29, so every comparison keeps the same operator and the same bound, and all three branches split at exactly the same level as before.

I am not adding a local helper or constant for "is Q or above". The platform constant is already the standard name and needs no extra indirection. The same substitution goes through the other scan tasks and services. There, 28 becomes P, 30 becomes R, 31 becomes S and 27 becomes O_MR1, and each `<`, `<=` or `>=` stays as it is. The remaining SDK_INT comparisons still need a search so none is missed. No new test is needed for this. Tests on API 28 and 29 should keep the column layout and URI choice unchanged on each side of the boundary.